Several observer cases in the dispatcher reach into fragment bindings through view names that the layouts no longer use. The discount selector, the order list, the parent-category label, the partner-type field, the cancel-reason list and the product lists are all addressed by stale names, so the code does not build against the current generated bindings. Observed values must again reach the right views: the discount-type radio check, list submissions, label and field text, and the child-product adapter's parent. A sibling observer has the same problem with the printer IP field. The dispatch behaviour itself should not change.

Each case in ObserverDispatcher2 casts its target to a specific fragment, casts the value, and pushes it into one view through the fragment's binding. The logic is fine. What breaks is the view references. Case 5 goes through meowDiscountBottomSheet to reach rgChoosePaymentMethod. Case 6 uses rvOrders, case 8 tvParentCategory, case 9 tvCarrier, case 19 rvReasons, and cases 21 and the final product case go through layoutProducts.rvProducts. Those properties come from layout ids, and the layouts now use different ids, so every one of these references is unresolved.

The fix is to point each reference at the name the binding actually generates. That means layoutDiscount for the discount include, recyclerView in ChooseOrderMobileDialogFragment, textSelectGroupParent in AddNewCategoryFragment, tvPartnerType in CreateDeliveryPartnerFragment, recReasonSuggestion in OrderItemCancelReasonFragment, and content.recyclerView in ProductChildFragment. The cases stay otherwise untouched: the same casts, the same check choosing rbDiscountPercent or rbDiscountPrice, the same safe adapter casts, the same submitList and parent assignment. In FragmentObserver2, case 23 needs the same treatment, so tilIpAddress becomes tfIpAddress. Its error-enabled logic stays as it is.

The last product case is the awkward one. Its binding probably no longer exposes the nested list at a stable path I can rely on. Rather than guess another chain, I look the RecyclerView up from the fragment's root view by the recyclerView id and keep the safe cast to ProductDefaultAdapter. The cost is that requireView() throws if the observer fires before the view exists or after it is destroyed. Also, a missing id would fail when .adapter is read on a null view; the safe cast does not cover that. I need to confirm this observer is bound to the view lifecycle and that the id really exists in that layout. The other cases keep using binding properties, because those give compile-time checks.

Other edge cases are unchanged. Null lists still pass straight to submitList, as the existing comment says. A null category still yields empty text. A null carrier still clears the field. If an adapter has not been attached yet, the safe cast means the update is silently skipped. A test should inflate each affected fragment and feed each case a value. It should then assert that the right radio button is checked, that each list adapter receives the submitted items, that the label and field text update, that the child adapter's parent is set, and that the IP field shows and clears its error.